Fetching mail for the mailman NPC miscounts the letters in the server's reply. The reply holds a "messages" key plus one key per letter, but the code expects one extra non-letter key. The mailman should deliver every waiting letter. It also needs to build against the NPC classes now in net.nortetro.entity.

When MailManNPC parses the reply object j, it sizes the Letter array as j.names().length()-2. It assumes two non-letter keys, "error" and "messages". But an "error" key makes the code throw earlier, so a reply that reaches this point has only "messages" besides the letters. That leaves the array one slot short. The loop runs ms.length+2 times, which happens to visit every key, but it finds one more letter than the array can hold, so the last letter has no slot. The fix is to subtract 1 and loop ms.length+1 times. The loop still skips "error" and "messages" by name, so the order of keys does not matter.

With no letters, m becomes 0 and the loop only consumes "messages". A test should feed a reply with "messages" plus N letter keys and check that exactly N letters come out, including N of 1. Separately, the imports for EntityHumanNPC and NPC move to net.nortetro.entity, matching the other NPC types.